Screen code picks its behaviour by comparing Sport.GROUP_TYPE against bare numbers 0, 1, 2 and 3. Nothing in those comparisons says which screen each number means, so branches are hard to read and easy to get wrong. Each mode should be referred to by a readable name everywhere it is checked.

In GroupList's commandAction, the week list branches on Sport.GROUP_TYPE == 0 and == 2. When a chosen week matches app.fixturesWeekItem.weekId, the same-week check reshows the existing fixtures screen instead of fetching again. LeagueList, GroupSelectForm, MatchMenuForm, SeasonList and SeasonItem test the same literals, and their comments speak of "GROUP_TYPE 1" and "type 0". Reading one branch means recalling that 0 is live results, 1 standings, 2 fixtures and 3 the TV guide.

I want named constants on Sport: GROUP_LIVE, GROUP_STANDING, GROUP_FIXTURES and GROUP_TV_GUIDE. Every comparison should use them, and comments should name them too. An enum or int-switch helper would be heavier than this code warrants, and probably beyond what the platform supports. Each constant must keep its current value exactly, because whatever assigns GROUP_TYPE still needs checking. In MatchMenuForm the raw command type 2 becomes Command.BACK. Behaviour must not change. A test should confirm that each screen's navigation still routes the same way.